The Java toggle-mode action for the pelbedex toolbar no longer lines up with the toolbar class. It still refers to selectedMode, getModeIconRes and searchAnimator, but the toolbar now calls these currentMode, modeIconFor and animator. The action should compile against the toolbar's actual names and behave as before: refresh the mode icon and keep hold of the running expand/collapse animator.

ToggleModeAction hides the modes tab and resets the mode button's image from the selected mode's icon. It then either collapses or expands the search layout, storing the resulting ValueAnimator on the toolbar so it can be reached later. The Kotlin toolbar now exposes its state to Java through @JvmField fields named currentMode and animator. The old names this action uses, selectedMode and searchAnimator, no longer line up with the toolbar. The icon lookup is probably now modeIconFor, the name the sibling actions use, but I still need to confirm it is reachable from Java.

The fix is a straight rename in three places: the icon call and the two animator assignments. I keep the Java actions reading the toolbar's fields directly rather than adding accessors, because ToggleExpandAction and ModeSelectedAction follow the same pattern with currentMode, modeListeners and legends. isModeOpen, isSearchOpen and onExpandStateChanged are already @JvmField, so those uses stay as they are. A test should check that toggling sets the mode button icon for currentMode and leaves toolbar.animator non-null in both the collapse and expand branches.